Request codes for popups and sub-screens are hard-coded numbers scattered through the activities and fragments. Examples are 10161 in the status-change popup, 1016 and 10162 in the list fragment, and 1017, 1022, 1033 and 1029 elsewhere. Each number has to be typed twice, once to open the dialog and once in onActivityResult. Nothing stops two screens from reusing a value or a typo from breaking the match. The codes should be defined in one shared place and referenced by name throughout.

In the status-change popup activity, button 1 opens a yes/no dialog through Func.startPopupYesNoDialog with a local val requestCode = 10161. onActivityResult then switches on the literal 10161. On RESULT_OK it puts selectedProcA into a result intent. The comment there says only the code is returned, without the label, and that other results leave the popup open. The same pattern of a literal passed to the dialog and a matching literal in the result handler repeats in the other screens. Right now the pairing is kept only by comments telling readers that the numbers must match.

I want named constants on the shared Glba object in the acom package, one per call site. For this screen that is requestCode_DmanDP1_2, and the parent fragment's 1016 becomes requestCode_DmanDP1. I'm not keeping a local val here, because the when branch in onActivityResult would still be a separate literal. As long as the Glba entries are compile-time constants, the when branch can match on the name directly. The numeric values should probably stay the same, so that nothing else that relies on them shifts. Values need not all be unique across screens that share a host, since DmanD2b already reuses DmanD2's code on purpose. This file also needs the Glba import. A check should confirm that tapping yes still returns RESULT_OK with selectedProcA to the fragment.